The app reaches its backend over plain http, including the two user-info lookups in FriendsInfoPresenter (by user_id and by user_emchat_name). Every backend call should use https, so the token and user data travel over an encrypted connection and requests keep working on Android versions that block cleartext traffic by default.

FriendsInfoPresenter has two methods that build HttpParams with the stored token plus either user_id or user_emchat_name. Both hard-code the same http getUserInfo URL in OkGoRequest.post. The same pattern appears in other presenters, adapters and activities, such as TelPresenter, NewFriendsPresenter, SettingActivity and AddAccountActivity. So the fix is a project-wide sweep, not a one-file change. Any remaining http literal probably still fails wherever cleartext is refused.

The repeated literal argues for a shared base URL constant. But the call sites point at several different hosts and mix path styles, some with a double slash, so folding them together is a separate refactor. Here I only change the scheme to https and leave each path, parameter and callback exactly as it is. The servers need to present valid certificates. Whether a network security config or OkGo setup still allows cleartext needs a look. A test should confirm that both getUserInfo calls hit an https URL with the same path and parameters.